The state markers (ErrorState, SuccessState, SilentResult, CompletedResult, UnitValue) are now meant to be used through their shared ErrorState.INSTANCE-style instance, not by their bare type name. Every place that publishes one of them to a state holder must follow this so the project keeps building. Screen behaviour must stay exactly as it is.

Right now placeFutureOrder sets marginLevel to the bare ErrorState before it reads the result. It switches to SuccessState when the reply is non-null, and again in the HTTP-error branch. Using a type name as a value only works while these markers are declared as singleton objects. Now that they are reached through a single shared INSTANCE, each bare reference has to point at that instance. I could construct a fresh marker at each site, but observers probably compare against one shared value, so new objects risk breaking those checks.

The control flow stays untouched. The sibling call sites (cance, load, fetchOrdersCoroutine, submitOrderCoroutine, ModifyStopsAction, SymbolOrderSubmitHandler and the others) need the same edit. Any `when` or `is` checks elsewhere still need a look. A test should confirm that marginLevel holds ErrorState.INSTANCE when the reply is null, and SuccessState.INSTANCE after a non-null reply.